The Robolectric example test that walks through the app's launch screens holds the application as a plain Context, not as the Application it really is. Later steps need Application-specific behaviour. The test should work with the concrete Application type and should still build and run as it does now.

Right now the start test in StartExample calls RuntimeEnvironment.getApplication() but stores the result in a Context variable. It then uses that variable only for getPackageManager() and getPackageName() to get the launch intent. From there it loops over up to 5 screens, resolving each intent's component to an Activity subclass. Typing it as Context throws away the Application type, so anything in the test (or in the companion changes elsewhere) that wants Application methods, or wants to pass an Application to a shadow or helper, cannot use it without a cast.

I'd rather declare the variable as android.app.Application than add a cast at the point of use. getApplication() already returns an Application, so the narrower type costs nothing. The Context import becomes unused, so I swap it for the Application import. The existing calls on app still compile because Application is a Context. The test should keep behaving as before: resolve the launch intent and step through the screens.